The register button's click handler in the nickname step is named `initTitleAndContent`, which suggests it sets up title and content text when it actually validates the nickname and advances the flow. The misleading name makes the fragment harder to read and maintain. It should carry a name that describes what it does, with no change in behavior.

Right now the method `initTitleAndContent(View)` sits under a Javadoc that calls it the register click handler. It runs `validateNickName()` and, if the host activity is a `CompleteStepListener`, calls `propertyCompleted` with this fragment. The only caller I know of is the lambda passed to `btnRegister.setOnClickListener` at the end of the setup code. The name looks like a leftover or a copy-paste slip. It contradicts both the doc comment and the body, and it suggests view initialization is happening where none is.

I'll rename it to `onRegisterClick` and update the lambda to call it. Since the method is private, there should be no outside callers, but I'll still search the project to confirm. The body and the Javadoc stay as they are. Because this is only a rename, the existing behavior is what a test should hold in place. A valid or empty nickname notifies the listener activity, and an invalid one does not.